The list adapters misspell the standard getView parameter as "converView" instead of "convertView". Elsewhere the shared cashier id field on CurrentData is spelled "cahser_id". These typos make the code harder to read and search, and they stray from Android naming. Fix the spellings across the adapters so names are consistent and recognisable. Row inflation, view recycling and data binding must behave exactly as they do now.

In CarAdapter, getView takes a recycled row under the name converView. When it is null, the method inflates ltem_car_leave, looks up the three TextViews and stores the MyItem holder as the tag. Otherwise it reads the holder back from the tag. It then binds LP and LP_time, sets a click listener on car_Leave and returns the view. The logic is fine; only the name is wrong. Renaming the parameter to convertView matches BaseAdapter's documented signature. The rename is purely local and cannot affect callers, because Java parameter names are not part of the override contract. I must catch every use, including the return at the end, or the code will not compile.

The same misspelling appears in ParkingStandardAdapter, ParkingLotsAdapter, ChangeUserAdapter and RecordAdapter, so I fix them all together. CurrentData.cahser_id is a field, so renaming it is not local. Every reference in the project has to move with it, and the build will flag any I miss. I leave the odd layout name ltem_car_leave alone. It refers to a resource, and renaming it would mean touching the resource files. No behaviour test is needed; a clean compile plus a quick scroll through each list confirms recycling still works.